HttpUtils exposes several differently named methods that do the same job, such as urlEncode and encode for escaping a query value. Callers choose between them inconsistently. The helper surface should shrink to one name per operation, and the URL builders that escape search words and file names should use it.

The URL builders here, iYunResourceList, iYunFileOpenUrl and yunSearchUrl, pass the search word or file name through HttpUtils.urlEncode before formatting it into the query string. Elsewhere the project already calls HttpUtils.encode for the same purpose. Fetch calls have the same drift across get, getString, getContent, request and fetchString, and the network check is moving from isNetworkConnected to isNetworkAvailable. Because HttpUtils is being reduced to one name per operation, urlEncode is probably going away, and these three builders have to move to encode or they will stop compiling.

I could keep urlEncode as a thin alias. That would leave the duplication in place, so I am switching callers to the single name instead. Only the method name changes here. The argument and the placement in the format string stay the same.

I still need to confirm that encode escapes exactly as urlEncode did: the same charset, and the same handling of spaces and of null input. If it does not, the query strings change. A test should pin the encoded output of a sample containing spaces and non-ASCII characters.